The application singleton hands out the signed-in user through an accessor named getUser_2, whose meaning is unclear and confuses anyone reading the code. Callers across the app should ask for the current user under a name that says what it returns. Registration, favorites and settings behaviour should stay the same.

Today VApplication exposes the user through getUser_2(). VideoPlayerActivity uses it to fetch the Twitter and Facebook registrations it shares to. The same call appears in CommentFragment, FacebookHelper, SettingsFragment, ScheduleAdapter, ScheduleFragment, LiveCommentsFragment, ShowDetailFragment, TwitterLoginActivity and HomeFragment, and in several tests. The "_2" suffix says nothing about the object returned. Some code probably calls it because it looks like a second or temporary user. I want one clearly named accessor, getCurrentUser(), and every caller moved to it. Keeping getUser_2 as an alias would leave the confusing name in place.

This is a rename only. Each call site keeps asking for the same user, registration or favorite helper, so behaviour should not change. The VApplication definition itself also has to change, and I need to check that no other caller is left on the old name. The existing tests are the check here, including CommentFragmentTest, SettingsFragmentTest, TwitterLoginActivityTest and ScheduleFragmentTest. Switched to getCurrentUser(), they should pass unchanged.